The prism shape class no longer builds against the current base shape and geometry utilities. Several helpers it relies on have been renamed or have changed their signatures: refreshing, vertex selection, view transforms, hit positions, type labels, signed distance to the base plane, and property formatting. Until it is brought in line, the prism cannot be built, picked, measured or listed in property views. I want it to compile again and behave as before: the same geometry, the same distance and containment results, the same picking, and the same label and property values.

The prism class still calls helpers by their old names. It calls refresh with a single flag after rebuilding, selectVertex with a select flag when it handles a SELECT_INDEX value, and getViewMatrix to map bottom and top points into view space, both in the geometry rebuild and in the picking path that works on dist. It reads getHitPoint or getLocation from traced results and PrimitiveSink entries. It labels itself through getTypeLabel, passes three loose doubles to baseProjector.signedDistance, and writes its property map through PropertyFormatter.putFormatted. The surrounding API has moved on, so none of these resolve any more. Other classes are going through the same kind of rename, for example PolygonEditor switching to getMatrix and TraceSolver switching to newer update and rebuild calls.

The fix is to follow the current names rather than add shims. For the view transform I switch to getTransformMatrix. The matrix is used the same way as before, fed into toViewPoints for both point lists, so the projected vertices should not change. The point-like results, the traced hit and the sink entries, now all expose getPosition, and the distance comparisons around them keep their logic. That includes the odd naming where distsq1 holds a plain distance and not a squared one, which I leave alone. The label comes from typeName(getTypeId()). The four property entries, point count, height, area and volume, go through FileExporter2.putFormatted with the same keys and boxed values.

Two spots need care because the new signatures drop or add a flag. refresh now takes two booleans. I pass true for the first to keep the old meaning and false for the second. I still need to read what that second flag controls in the base class and confirm that false matches what the single-argument version did. Vertex selection becomes setIndex with the offset index, the local index plus bottomPoints.size(). The old call passed true, presumably meaning select rather than deselect. I need to confirm that setIndex selects and notifies listeners the same way, or the top-vertex selection could quietly stop highlighting.

signedDistance now wants a Point3dExt, so I wrap xr, yr and zr in a new point in both the distance evaluation and the containment test. That adds one allocation per call on a path that may be hit often. I could keep a scratch point, but these methods may be called from more than one thread, so a fresh object is the simpler and more predictable choice for now. The sign convention and the check against 0 and hs stay the same, so points below the base or above the height are still treated as outside.

Beyond this file, other shape classes that call the same old helpers probably need the same edits, and the whole build should be checked once everything is renamed. I also want to be sure FileExporter2.putFormatted formats Float and Double values the way the old formatter did, so that the displayed strings do not shift.

A test should build a simple prism with a known base and height and check several things: that the view-space vertex lists match the expected transformed points; that the signed-distance containment accepts an interior point and rejects points just below the base and just above the height; that picking a top vertex by SELECT_INDEX selects the index offset by the bottom count; that the nearest-sink lookup picks the closest entry; and that getLabel and getPropertyValues return the same label and formatted values as before.